In the replication application property dialog, saving changes writes the properties to the server but leaves the application node in the tree unchanged. If the dialog is opened again without a refresh, it shows the old per-agent user accounts and the old Exchange server name. After a save, reopening the dialog should show the values that were just saved.

Right now the save path updates the max cache size in propertyData, takes the description from descriptionPanel, and sends everything through setFSProperty on the GUI server. The node object `app` is never touched. When the dialog opens again it probably builds its table from what the node holds, so it shows stale accounts until the client's agent list is fetched again. The fix I want is to push the saved values back onto the node right after the server call. That is cheaper than re-querying the server, and it keeps the node in the same shape the agent list would give it.

I will walk the table rows in `data`, skip rows whose user is null, and build IdNameItem entries from each row's app id and user name. I pass those to the node through a setter for the app users and also set exchangeServerName from propertyData. Both setters on ReplicationApplicationNode still need checking, or adding. The cast of `app` to that node type also needs checking for every caller. A test should save, reopen, and confirm the new user list and Exchange name appear, with rows that have no user left out.